The plan and usage repository in `app.di` still depends on a set of small in-house wrapper packages for LiveData, query construction, cursor column lookup, default preferences, DAO save and record checks, and the background callable. The rest of the app is moving to call the AndroidX Room, Lifecycle and Preference APIs directly, and these wrappers are going away. The repository should compile against the standard libraries alone. Reading and observing PDF tool limits and the user plan, recording usage, and saving a plan must behave exactly as they do today.

Today `PlanRepository` builds every raw query through `RoomSqlQueryFactory.acquire(count, sql)` and runs its direct reads with `DbQueries.query(db, query, false)`. It resolves column indexes with `CursorColumns.indexOrThrow` and reaches the database through each DAO's `db` field. Before a direct read it guards with `db.assertNotMainThread()`. Tokens come from `DefaultPrefs.forContext(...)`. Usage is saved via `PdfLimitDaoHelpers.save`, and each server item passes through `RecordHook.handle` before `pdfLimitDao.update`. The observable methods return `QueryLiveData` from `invalidationTracker.createLiveData`, using `PdfToolsLimitCallable` or `DispatchCallable(10, ...)` as the compute function. The other repositories and helpers are being moved onto the real Room, Lifecycle and Preference types, so this file has to follow.

The least disruptive approach is import aliasing. `androidx.lifecycle.LiveData` becomes `QueryLiveData`, `PreferenceManager` becomes `DefaultPrefs`, and `CursorUtil` becomes `CursorColumns`. `app.work.BackgroundTask` becomes `DispatchCallable`, since it is a `Callable` that switches on a kind number, and case 10 reads a cursor. Aliasing keeps the return types and class references stable, which keeps the change readable.

I could write thin local shims with the old signatures instead. That would only recreate the wrappers under another name, so I call the library methods at each call site. This means `RoomSQLiteQuery.acquire(sql, argCount)` with the arguments swapped, and `DBUtil.query(db, query, false, null)` with a null cancellation signal. It also means `getColumnIndexOrThrow`, `getDefaultSharedPreferences`, and `database` in place of `db`.

The saving paths need care. For recording usage I write through `pdfLimitDao.updateAdapter.handle(limit)` inside the existing transaction. `savePlan` already uses `userPlanDao.updateAdapter` for its fallback, so this matches. The hook before `pdfLimitDao.update` becomes a plain `Objects.requireNonNull(limit)`, so a null entity still fails early. `getByCode` becomes `findByCode` on the DAO, and I still need to confirm the DAO exposes that name.

The direct-read guard becomes `assertNotSuspendingTransaction()`, which is what Room's own DAO bodies call before a blocking query. The comment in `getLimitsByCategory` still says a main-thread call fails before the database is touched. I need to check whether that is still true with this call, and fix either the call or the comment. It applies to `updateShowAds` and the nested block in `savePlan` too.

These points must not shift. The binding indexes stay at 1, and the plan row key stays 200. The table names passed to `createLiveData` must still match the SQL. `getLimitsByCategory` must still return an empty list, not null, when no rows match. `getPlan` must return null before any plan has been saved. A failed upload in `recordUsage` must not roll back the local save. In `savePlan`, an insert returning -1 must still fall through to the update inside the nested transaction.

Sibling files that read the token now pass `sharedPrefs.application`, so `PrefsStore` probably exposes `application`. I will confirm that, along with the `database`, `updateAdapter` and `showAdsStatement` members on both DAOs. Tests should check the following:
- A category query with no rows yields an empty list.
- `getPlan` returns null on an empty table and a full record after `savePlan`.
- Saving the same plan twice takes the update branch.
- `recordUsage` persists the new usage.
- The observed LiveData re-emits after a write to each table.